The discussion list misbehaves in three situations. Calling update with the same list the adapter already holds wipes it out, so the list goes empty. When a discussion query comes back as a failure, its body is still inserted into or swapped into the list. When a group is renamed and the new pinyin is empty, the code throws, and a non-letter first character gives a bogus section header. The list should keep its contents, ignore failed queries, and put empty or non-letter names under "#".

Right now update clears discussions whenever it is non-null, before copying in the new objects. If a caller passes in the very list the adapter holds, which probably happens when the list is refreshed in place, the clear empties the source as well and nothing comes back. I'll skip the clear when discussions and objects are the same reference. Comparing by reference is what the problem calls for; equality by contents would skip a clear that is needed when a different list happens to hold the same items.

In the query-result branch, the code checks whether discussions contains rm.body and then replaces or appends it, with no check on the outcome of the call. A failed ReturnMessage probably carries a null or partial body. I'll wrap the replace-or-append in rm.isSuccessFul(). Collections.sort can stay outside the check, since sorting an unchanged list does no harm.

For the group-name update, realPinyin is set to namePinyin.substring(0,1).toUpperCase(Locale.ENGLISH). On an empty string that throws, and a digit or symbol becomes its own section letter. The section rule should live in one place rather than being rewritten at each call site, so I'll call StringUtil.getPinYinGroup. I still need to confirm that it returns "#" for empty or non-letter input and handles null. Tests should cover: update with the same list keeps its items; a failed result leaves the list unchanged; a name update with empty pinyin does not throw and gives "#"; "taolun" still gives "T".